The web view screen, along with a few related helpers such as the feed banner ad loader and the web view menu builder, still casts every `findViewById` result by hand to `WebActionBar`, `CarNoDataView`, `LoadingView`, `SwipeRefreshX5WebView`, `TextView` or `ImageView`. These casts are noise and get flagged as redundant. The lookups should read cleanly with no change to how the screen or its views behave.

In `initView` the activity looks up the action bar under one of two IDs, depending on whether immersive mode is on and the SDK is Lollipop or newer. After that it looks up the no-data view, the loading view and the swipe-refresh X5 web view, and each lookup carries an explicit cast. Probably `findViewById` is generic over the view type in the SDK this project compiles against. If so, the return type is inferred from the field being assigned and the casts are redundant. I want to remove only the casts and keep every field, ID and call that follows, such as `setTitle`, `setRefrshBtClickListner`, `getmWebView` and `setRefreshEnable(false)`. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the same point, and a missing ID still gives null.

I could leave the casts in, or swap to view binding. Neither one removes the warning without spreading the change much wider. The same cleanup belongs in the banner ad manager's `loadingView` lookup and in the menu creator's `TextView` and `ImageView` lookups, so the codebase stays consistent. One thing still needs a look: the declared field types must match the layout classes, because inference now depends on them. There is no logic to unit test. A build plus a quick launch of the screen in both the immersive and the normal branch should confirm that the views still resolve.